In delBoxOutOrderUid the local names don't say what they hold. The list of barcodes is called outOrderDelUids, and the loop variable is called word, as if it came from a word-count example. The names should describe barcodes so the counting logic is easy to read, with the behaviour unchanged.

Right now delBoxOutOrderUid goes through delOutOrderUid and collects each getBarcode() into a list named outOrderDelUids. That name suggests the list holds uids, but it holds barcodes. It then counts how often each value occurs in a HashMap called result, using a loop variable named word. Someone reading it has to work out that it is counting deleted barcodes before the results are applied to updateOutOrderLine. This is the same kind of cleanup as the renames going on in the neighbouring outbound classes.

I'm limiting this to renaming the list to delBarcodes and the loop variable to barcode, and I'm leaving result and the counting logic exactly as they are. I considered reworking the count, but that would change more than I need here, and the goal is a pure rename. Both names are local, so nothing outside the method has to change. The check is that the counts per barcode, and the line updates that follow from them, come out the same as before.